Flushing the blocked cross-process events can fail to end. If records are added to the pending queue while it is being drained, perhaps by the dispatch calls themselves or by another thread, the flush keeps running. A single flush should handle only the events already waiting when it starts.

Right now sendBlockedEvent polls pendingRecord until it returns null. For each record it calls dispatchEventFromMainProcess when MediaPlayerConfig reports isPrepared(), calls dispatchEventFromPlayProcess when it reports isBuffering(), and otherwise drops the record. The loop ends only when the queue is empty. If dispatching puts the event back in the queue (I still need to check whether it does), or other code keeps adding records during the drain, the loop can spin forever or starve the caller.

My fix is to read pendingRecord.size once at the start and poll at most that many times. Anything added during the flush stays queued for the next call. Checking whether a record is the same one seen before is not an option, because the records carry nothing I can rely on for that. The size is only a snapshot, so if another thread removes records, poll can still return null early, and the loop already handles that. A test should add a record whose dispatch adds a new record, then check that the flush returns and that the new record is still in the queue.